The small-scale digital clock widget view does not build. It imports Logger2 from a package named util, and it calls DeskUtils.getTransparentMode2. Neither reference matches the shared utility classes in app.util3. The view should compile against those utilities and keep its transparent-mode text coloring.

SmallScaleDigitalClockHourMinuteView already imports DeskUtils from app.util3. Logger2, though, comes from a separate util package that doesn't line up with that. The view also calls DeskUtils.getTransparentMode2 twice. The first call is in the constructor, where the return value is thrown away. The second is in onDraw, where a result of 1 forces white text and any other value falls through to the dark-mode color logic. The same mismatched references appear in sibling widget views and observers: the medium and orange hour-minute views, the date and colon views, the scale view and its observer, and the world clock observer. So this file is one instance of a broader cleanup. The mismatches are probably spread across many more files, and those still need a look.

I'm pointing the import at app.util3.Logger2 and switching both calls to getTransparentMode. I'm not adding a getTransparentMode2 alias, because the other views are being moved to the same name. I'm also leaving the unused constructor call where it is, since dropping it could remove some side effect.

A test should pin down two things. First, the view compiles against app.util3. Second, onDraw still draws white text when the mode is 1, and still follows dark mode for any other value.